The folder showcase in FolderShowcaseRunnable is built through a single-letter builder class and single-letter method calls (p, b, a, d, f, e). A reader cannot tell which call sets touch blocking, size, target, tip image or the single-shot id. The same showcase library is used across several screens. The folder guide should read clearly in its calls while behaving exactly as it does now.

Right now run() measures the count text to get increment, wraps countView in a ViewTarget and builds the guide through p. The chain sets touches to not block, hides on outside touch, sets the showcase size to increment by the view height, sets the target, sets the help_account_drop drawable through d, sets single-shot id 9L, and builds. After that it calls f(), posts FolderShowcasePositionRunnable 150 ms later, and calls e(). The only problem is readability. The fix is to use the library's descriptive names, ShowcaseViewBuilder with setBlocksTouches, hideOnTouchOutside, setShowcaseSize, setTarget, singleShot and build, and moveToTarget and show on the view. Writing comments next to the cryptic calls would leave them just as hard to follow and would not match the other screens.

The choice I have to get right is d. In the other call sites, b maps to setImage and c maps to setTipBelow. d appears only here, and I read it as setTipBeside. This is the one mapping I should confirm against the builder. Call order, arguments and the delayed repositioning all stay the same. The other showcase users move to the same names at the same time. A test should check that the guide still shows once for id 9L, sized and placed on countView.